The field that holds each enemy unit's horizontal stopping point is named `baseY`, yet it is compared against `posX` and marks where a unit halts its advance. The name misleads readers of the unit code. It should be renamed so it clearly describes an x-coordinate stopping point.

In Raider the constructor adds a random 300 to 400 to `baseY`. While in state 0, the unit keeps advancing as long as `posX` is greater than `baseY` or the power is breached. Once it reaches the point and there is no breach, it switches to state 1. So `baseY` is really the x where the walk ends, and calling it Y invites someone to mix it up with `posY`. Knight, Cannon2, Shaman, BatteringRam, Warden, Watchtower, Ballista, Bomber, Archer3 and Barricade all use it the same way.

I'm renaming it to `stopX` in every unit rather than adding a second field or a getter, since a pure rename keeps the behaviour unchanged. The field is probably declared and seeded in BaseUnit, so that declaration and any spawner that sets it need updating too. Comments that mention `baseY` should follow the rename. No logic changes. A test only needs to confirm that a Raider still stops somewhere between 300 and 400 beyond the starting value and still enters state 1 there when the power is not breached.